In the edit-profile screen, the member-details parsing loop calls each parsed member `receipt_obj`. That looks copied from receipt-handling code, and it misleads anyone reading the profile logic. The variable should be named for what it actually holds, a member record. Behaviour must not change.

When the response status is "succeed", EditProfileFragment loops over MemberArray. For each entry it pulls FirstName, LastName, EmailAddress, Mobile, DOB and Gender with getString and sets the text of the edit fields, starting with etFirstName and etLastName. The loop variable is named receipt_obj, but nothing here has to do with receipts. The name suggests the data is something it isn't. It is the same kind of stale naming I'm fixing in the provider, bank and pay-amount screens.

I'll rename it to member_obj, which matches MemberArray. I'm deliberately leaving the getString calls alone; this is a naming cleanup only. A missing field still throws into the existing catch. No other code refers to this local, so there is nothing else to update. A quick check that the profile fields still fill in from a normal response is enough.